The response models, PendingListModel and its sibling page and item classes, map their JSON keys with an annotation from an unclear package, s1.u_2. These mappings should use Jackson's standard property annotation instead, with every key kept exactly as it is. That way the JSON binding is recognisable and works with the Jackson library.

Today every field in PendingListModel carries @u_2 with a snake_case key: outstanding_peniding, status_code, pages, data, message, current_page and status. The same pattern runs through PlanModel, ProductModel, PlanningModel, the performance models, VersionModel and their item classes. I don't know what s1.u_2 is, and nothing readable ties it to a known binding library. I am replacing it one-for-one with com.fasterxml.jackson.annotation.JsonProperty and changing no key string, field type or accessor. The quirks stay as they are: the misspelled "peniding", the camelCase isManager key, statusCode as an int in some classes and a String in others, and the is_checkout_5k annotation copied on the field and both accessors. Changing any of these would break the pairing with the server payload.

The build probably needs the Jackson annotations dependency, and whatever parses these responses still needs a look so it honours JsonProperty. A test should deserialise a sample pending-list payload and check that outstanding_peniding, current_page and status_code land in the right fields, with a missing data key left null.